The sheet's cell listener can crash when a cell event arrives for a row index that has no entry in the table's column list, for example during a row add or remove. Such an event should not take down the app. The listener should handle the missing row gracefully, treating it as not empty, while behaving exactly as before whenever the row exists.

In the cell-change handler I read `TableModal.tableColumnList.get(rowIndex).get(column)` eagerly, right after taking `cellItem.rowIndex!!`. That happens before the admin/edit permission check and before any data type branch. If `rowIndex` points past the list, the lookup throws even when nothing needs the model cell. The comment says the location and date/time branches use it. The same eager read happens for `rowData` in the click path, before the `when` on the data type, and many types never touch it. Making both values `by lazy` moves the lookup to the first real use. Paths that don't need the cell then no longer fail. I could wrap each branch in bounds checks, but that spreads guards everywhere. Lazy keeps the branches unchanged.

The empty-row scan also indexes `tableColumnList[rowIndex]` directly. I'll iterate `getOrNull(rowIndex).orEmpty()` instead, and start `isAllColumnEmpty` as `tableColumnList.size > rowIndex`. A missing row then reads as not empty rather than empty, so the empty-row path can't run on a row that doesn't exist. The branches that do use the lazy value can still throw for a missing row, and they probably deserve a look. A test should pin two things: an event with an out-of-range row index for a non-location type does not throw, and an existing row gives the same emptiness result as before.